Several presenter requests turn on a loading indicator before they run, but it is only dismissed on success. When the first request near the top of the class, the Razorpay store submission, or the member analysis request fails, the spinner stays on screen indefinitely and the user is stuck. Each failure path should dismiss the indicator the same way success does.

In this presenter, each request opens a loading indicator before subscribing. The success path calls getView().showLoading(null, 0), which clears it. In three places the failure callback is empty: the onError of the first subscription near the top of the class, the onFailure of SubmitStoreRzPay, and the onError of getMemberAnalysis. An error there leaves the indicator open with no way to close it. The Javadoc on SubmitStoreRzPay and getMemberAnalysis even says the null-message call comes only from the success side.

The fix is to make the same showLoading(null, 0) call in each of those failure callbacks. That matches the pattern the success paths already use, and it is smaller than moving the dismissal into a shared completion hook, whose behaviour on error I would first have to check. I also need to rewrite the two Javadoc comments so they name both callbacks. SubmitStoreRzPay's onFailure is called with an isNetWorkError flag, but the indicator should close whether or not the error is a network one. A test should force each request to error and check that the view receives showLoading(null, 0) once. Other presenters probably have the same gap and are worth a look.